The alarm video playback screen still logs through an unclearly named logger entry point, unlike the rest of the app, which uses the standard Logger.d call. The helpers that merge and fall back for video lists also use raw List types. Both should be brought in line, so the code reads clearly and the compiler can type-check it.

In handleDragProgress3 the drag-progress message goes through com.orhanobut.logger.e_2.b, a method whose name and role are unclear. The other screens now log through Logger.d, so this call should switch to Logger.d with the same message text. It is probably wise to search the project for any remaining e_2 references before assuming the logger cleanup is finished.

emptyListOnError and mergeZippedLists take and return raw List and ArrayList. They are the RxJava error fallback and zip combiner feeding mergeSegments. I want to give them element types: AlarmVideoRecordInfo for the fallback, and HistoryVideoInfo plus AlarmVideoRecordInfo in, VideoSegment out, for the merge. I still need to check that mergeSegments' signature and the zip call site accept these types without casts. The behaviour stays the same: an error still yields an empty list, and merging still delegates to mergeSegments. A test could check that an error in the alarm-record stream still yields the history-only segments.